RetreatHistoryAdapter, like several other list adapters, inflates its row layout through a separate layout-constant holder class instead of the app's generated R class. That indirection drifts from the actual resources. Row layouts should be referenced straight from the app's R class so adapters stay consistent and easier to maintain.

Right now RetreatHistoryAdapter imports app.res.LayoutRes and inflates LayoutRes.retreathistory_item into parent without attaching it, then looks up the grid view, icon view and other children through ResourceIds. The layout reference is the only thing that goes through the holder class. The sibling adapters I'm touching get the same treatment: their LayoutRes, DrawableRes and ColorRes references become R.layout, R.drawable and R.color from com.calberel.app.R. I'm swapping the import and the single inflate call here. I leave the ResourceIds view lookups alone, because moving those to R.id is a separate step.

The inflate still passes parent with attachToRoot false, so recycling behaves as before. The R class needs a retreathistory_item layout, so I should check that resource exists under that name. A quick check is that this row, with its NoScrollGridView, still inflates and binds in the retreat-history list.